In the loop that builds a FileItem for each recovered file, the last-modified Date is held in a variable called date1. The name says nothing about what it holds. It should have a name that reads as the file's modification time, so the loop is easier to follow, and the behaviour should not change.

In LoadRecoveryTask, each file in arrayOfFile gets a new FileItem. The loop sets the absolute path and the name. It stores the size as text that Util.formatSize has already formatted. It wraps lastModified() in a Date called date1 and formats that Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to set the time. The name date1 suggests there is a date2 or some ordering, and neither exists. A reader has to trace the constructor to learn that it is the modification time.

I will rename it to modified in both places: where it is declared and where sdf.format reads it. The value stays exactly as it is. I am not inlining the Date into the format call, because a named local keeps the meaning visible. The variable is local to the loop body, so nothing outside the loop is affected. No other files are changing alongside this one, and this rename does not depend on any others. Because the output is unchanged, no new test is needed. Any existing check on the formatted time string should still pass as it is.